In Std9SocialPdfVideoActivity, the local adapter class is named `chapterAdapter` in lowercase, and its instance is called `ca`. The class should follow Java's capitalized type naming, and the instance should have a descriptive name. That keeps this activity readable and matches the sibling activities being cleaned up in the same way.

Inside onCreate, the activity declares a local class `chapterAdapter` extending BaseAdapter. It reads webView, both ads and the enclosing arrays directly. It is instantiated as `ca` and passed to listView.setAdapter. The lowercase class name reads like a variable, and `ca` says nothing about what it holds. Some sibling activities are moving their differently named local adapters (such as `std6guj` and `mathsup`) to `ChapterAdapter` with an instance called `chapterAdapter`, so I use the same pair here for consistency.

This is a pure rename. The class and variable are local to onCreate, so nothing outside the method can refer to them, and only the class declaration, the constructor call and the setAdapter argument change. The variable can share the old class's spelling because the class becomes `ChapterAdapter`, so there is no clash. The ordering stays as it is: the adapter is still attached after webView and both ads are assigned, and the comments about that stay accurate. No behavior changes, so a build plus a quick check that the list still renders and its buttons still respond is enough.